An OMSConnection used on the client side, where it talks to a remote server, does not pass open, create, commit and rollback on to that server. It tries to open or create the database locally, and without a meta object it commits and rolls back nothing. Client-side connections should hand these operations to their server, so that remote use behaves like local use.

Right now open() always calls super.openDB(user) and turns a failed result into an exception. create() always calls super.createDB(user). commit() and rollback() act only on metaObject when it is non-null; rollback also clears the pending transactions. When the connection is a client holding an omServer, none of this reaches the server. The local openDB/createDB go against a database the client does not own, and with no metaObject, commit and rollback do nothing on the server.

My fix is a guard on omServer: when it is set, I forward open, create, commit and rollback to it and skip the local path. In open I return early, before the result check. For commit and rollback I keep metaObject first and fall back to omServer only in the else branch. In rollback, transactions.removeAllElements() still runs either way. A test should drive a client connection against a remote server and check that create, open and commit take effect on the server side.